The parking booking flow has no way to send the customer's personal details for a booking to the back end. The form collects name, e-mail, phone, salutation, business and consent choices, but none of it reaches the booking. Bookings need this to be completed.

The ParkingBookingRepository interface can look up vehicle info and handle other booking steps, but it has no operation for the personal-information step (PUT parking/v2/bookings/{id}/personal-information). I am adding a suspend method that takes the booking id and every field the form gathers: salutation, first and last name, e-mail, phone, privacy consent, business flag, VAT number, marketing consent, company name and booking-e-mails consent. It returns Result<Unit> to match how lookupVehicleInfo reports failure. Last name, e-mail, the business flag and marketing consent are non-null. The rest are nullable because the form may leave them empty.

The implementation in ParkingProductsRepositoryImpl has to follow the body's wire names. The marketing consent goes as emailOptIn, the business flag as isBusinessTrip, and the salutation as "Mr"/"Mrs". Privacy consent, VAT number and booking-e-mails consent have no field in that body, so they are dropped. I still keep them in the signature so callers pass the whole form. A 422 or a 404 should come back as a failed Result. Tests should pin down the body keys, that nulls are omitted, and the failure path.